Title bar setup calls across the activities pass bare numbers such as 0 and 8 for the visibility of the back button and the other title bar elements, which hides their meaning. I want these calls to read clearly without changing how any title bar behaves.

In the about screen, titleBar.setup is called as setup(0, View.GONE, View.GONE, title). The first argument is a visibility value for the back button, and 0 is the numeric value of View.VISIBLE. The other two arguments already use named constants. That mix makes the first slot look like some unrelated code, and the nearby comment about passing 0 for the back action makes the confusion worse. Replacing 0 with View.VISIBLE keeps the behaviour and makes the intent plain. The MultiActionClickListener argument of 0 is an action code, not a visibility, so it stays as it is.

The same cleanup applies to the other activities that call setup with 0 and 8. Where View is not imported yet, an import is needed. Nothing at runtime should change, so there is nothing new for a test to cover beyond checking that the back button still shows and still finishes the screen.